The path-scoring code in TargetAimer and ScoredPath uses misleading names. The value each ScoredPath carries is called a distance, and the levels the aimer tries are called power. Yet the acceptance check compares that value directly against a level, so both are really bullet speeds. Anyone reading the aiming loop is likely to misread what the check means and may tune the wrong thing. The names and comments should say what the values are, bullet speeds, and the aiming behaviour must stay exactly the same.

The aimer walks the levels array from the last index down to zero. For each level it works out a bearing and an angle tolerance per path, then checks every path as a candidate. For each candidate it sums the scores of all paths whose bearing falls within that path's tolerance, and it keeps the smallest ScoredPath.distance among them, starting from 20.0. Paths that need a large gun turn are penalized. The highest-scoring candidate wins, and the aimer accepts the first level where `!(bestMinDist > power)` holds. It then returns path[i] of that candidate together with the level. Because distance is compared directly with a level, the two must share units. Calling one a distance and the other power hides that. The value is the bullet speed a path assumes, and the level is probably a candidate bullet speed, so I rename power to speed, minDist and bestMinDist to minSpeed and bestMinSpeed, and ScoredPath.distance to bulletSpeed. The constructor parameter gets the same new name.

I could instead convert a distance into a speed inside the aimer. That would only make sense if callers pass real distances. The comparison suggests they already pass speeds, though I still need to check every place that builds a ScoredPath to confirm it and to update any local names that still say distance. The rename leaves the logic alone. The pathCount > 0 guard stays, so with no paths no level is accepted and the method returns PointAngle(null, 0.0). I keep the negated greater-than form so that edge cases compare exactly as they do now.

A test should pin down that, for the same paths and levels, the returned point and speed match what the current code returns. It should also confirm that an empty path list still gives a null point and 0.0.